The login SDK compares server response codes against bare string literals like "0" and "200", scattered across the fragments, the main activity and the logout helper. Nothing says what each code means, and the same value is retyped in many places where a typo would go unnoticed. Each code should have a single named definition so the checks read clearly and stay consistent, with no change to behaviour.

Today VerifyOtpFragment checks for success with `getCode().equalsIgnoreCase("0")` in two places: in the resend-OTP handler, where success shows the input boxes, hides the resend button and restarts the timer, and in the verify handler, where success calls `mCallback.onOTPVerified(msisdn)`. The same literal appears in SendOtpFragment, SendMailFragment, LoginSdk and LoginSDKMainActivity. SendOtpFragment also uses "200" to route to `onOtpNotSend`, and the main activity falls back to "105" and "104" when a code is missing. None of these say what they mean. I plan to collect them as named string constants in an `ErrorCodes` class in the service package, then reference `ErrorCodes.MSG_SUCCESS` here and in the other files.

I am keeping strings, not moving to an enum or integers, because `getCode()` returns a String and every caller already compares with `equals` or `equalsIgnoreCase`. Constants keep each comparison the same and change only the spelling at the call site. The constant values must match the literals exactly: "0", "200", "105", "104". Otherwise the branching shifts without anyone noticing. The existing null risk stays as it is: a response with no code still throws in `getCode().equalsIgnoreCase`. A quick test should feed code "0" and a non-zero code into both handlers and confirm the same callbacks and popups as before. It is also worth asserting the constant values directly.